Reset actions such as the lightning reset do not reliably clear state on the entity they belong to. The lightning caster's sourceSide, and similar flags on other "dbhs" behaviours, should be reset on the owning entity's own behaviour, without affecting other entities built from the same template.

ResetLightningAction clears sourceSide both in update(), which runs every frame, and in handle(). Both paths look up "dbhs" through entity.agent. The factory attaches the component by calling setOwner(entity) on a copy of template.component. So the reference that is reliably bound to the building entity is probably owner, not entity. I switch both lookups to owner.agent. The sibling reset actions (chain, kill timer, light blast, spawn-on-start, health) get the same one-word change so they all resolve behaviours the same way.

Going through owner alone does not help if named behaviours are still shared. The factory therefore has to give each entity and each part agent its own copies of copyable properties, and schedule behaviours under their names so findBehavior returns the entity's own instance. The casts stay unchecked: a wrong type under "dbhs" still throws. A test should build two entities from one template, set sourceSide on both, signal only one, and check that only that one is cleared.